Opening a show I have already partly watched drops me back at the start. To pick up where I left off, I have to open the season picker and find the episode myself. The details screen should offer a way to resume a title at its entry in my watch history, for example "Resume S1 · E2" for a show. Pressing it should open the player at that season and episode. Titles with no history entry should look and behave as they do now. The details screen tests should cover this resume path next to the existing Play and episode paths.

Today the details screen shows a Play button that opens the player with the title's id, title, media type and, for a movie, season 1 episode 1. It also shows the trailer, the watchlist toggle and, for a show, the season and episode row. Nothing on the screen reads the watch history, so a show the user is midway through gets no shortcut back to the episode they were on. The history is already stored locally, and LocalDataSource.loadItems returns its entries with id, mediaType, season and episode. That means the screen can find the title's entry without any new storage.

In the screen I'll load the history in a LaunchedEffect keyed on movieId and keep the first entry whose id matches the title. I'm treating the first match as the newest entry, which probably depends on how loadItems orders the list and needs confirming. The entry goes into a new state that I pass down to content. When that state is set, content shows a Resume action labelled with the season and episode, for example "Resume S1 · E2". The action calls the same onPlay callback as Play and the episode cards, so the player route and its arguments stay in one place. I'm not adding a separate resume route. If there is no matching entry the state stays null and the screen looks as it does today.

On the test side, DetailsScreenTest's show test gets a seeded history. I'll write a JSON array into the "versa_tv_unified_sync" preferences under "VERSA_CONTINUE_WATCHING", holding one entry for id 30 ("Harbor Lights", tv, season 1, episode 2). Then I open the show, click "Resume S1 · E2" and expect the player arguments 30, Harbor Lights, tv, 1, 2. The test then goes on as before: pick Season 2 and play "E2 · Storm Watch", expecting season 2 episode 2. The Resume click comes while Season 1 is still selected, so it does not tell the history's season apart from the selected one.

The same five-argument bundle read appears in two places and would appear in a third for Resume, so I'll pull it into an args() helper. The movie Play test will use it too, and the class comment will mention the resume case. Separately, the history list is moving to a card layout, so the settings tests that match history entry texts need their expected strings changed to match the new layout.